Finishing the fitness plan customization currently deletes the user's locally stored plan entries from today onward and marks the plan as customised, even when the server call did not succeed. A failed request should leave the local plan and the customised status unchanged.

In the completion handler of CustomizeFitnessScreen3Fragment, I currently call SubscriptionDS.deleteStdFitnessPlan4UserFromDateOnwards(new Date()) and StaticData.setStdFitnessPlanCustomiseStatus(true) no matter what came back in result. I then build an Intent to HomeActivity. If the request fails, the user loses upcoming local plan entries and the app still treats the plan as customised, with nothing to replace those entries. The fix is to do the local wipe and set the flag only when the result is a confirmed success. I check it with Boolean.TRUE.equals(result). That way a null result, which is possible if result is a Boolean, counts as failure instead of throwing on unboxing.

I still navigate to HomeActivity in both cases. Changing the navigation or adding an error message on failure is a separate question. I should probably check what result holds on a network error, to be sure failures really come through as false or null. A test should show two things. On success, entries dated today and later are deleted and the customise status becomes true. On a false or null result, every local entry stays and the status is not changed.